Now that BaseCommonFragment takes a type parameter, the image picker launcher no longer compiles because it still refers to the fragment without one. The picker has to build again and keep working from any such fragment, whatever its type argument, with both of its constructor variants.

ImagePickerLauncher has two constructors. Both take a fragment and a Uri callback and pass them up to the base class. The first sets pickerType to 0. The second takes an extra Any? argument whose only job is to pick the intent-based variant; its value is never read. Both constructors declare the fragment as a bare BaseCommonFragment. Kotlin has no raw types, so that declaration is rejected now that the class is generic. The base class's fragment parameter also has to accept every parameterisation.

I could make ImagePickerLauncher generic over the fragment's type argument, but nothing here uses that type. Doing so would only push a type parameter onto every call site. A star projection, BaseCommonFragment<*>, states the real contract and matches what the base class takes. Overload resolution between the two constructors does not change.

The same fix is probably needed wherever the fragment type appears; GalleryPhotoHelper already takes BaseCommonFragment<*>. Other call sites still need a look. A test should construct the launcher through both constructors from a concrete fragment subclass and check that pickerType is 0 for the first.